The search history test helper that waits on a view model's state is typed against an opaque, unclear state holder type. The view models now expose their delegates as Compose's MutableState, so the helper should accept that type and keep working with them.

The `await` helper in SearchHistoryTest takes a `Z.f0_2` and reads its `value` after each idle of the main looper. It repeats this up to 250 times until `done` holds for the rows. Across the project, holders such as `districts$delegate` on DistrictViewModel and KhasraViewModel, and the CaseFormState `text` extension, are moving from that unclear type to `androidx.compose.runtime.MutableState`. Once that happens, the helper's parameter type no longer matches what the tests pass in. That is the whole need here.

I'm typing the parameter as `MutableState<Any?>` rather than the generic `MutableState<T>`. The test already casts `state.value` to `List<T>` under `UNCHECKED_CAST`, and the delegates are raw `MutableState` on the Java side, so matching the `MutableState<Any?>` form used elsewhere keeps call sites simple. I'm adding the import and leaving the loop, the cast and the early return as they are. Whatever the tests assert should still hold: `await` returns the rows as soon as the predicate is satisfied.